The API client is reached through several different accessors: getApiService(), service, service(), getApi(). Its endpoints also carry inconsistent names, for example getActivityBanner versus getActivityList. The home screen should call the one standard accessor and the canonical endpoint names, so that callers stay consistent and the code stays maintainable.

In this fragment, loadActivityBanner calls ApiClient.getApiService()?.getActivityBanner with AppConfig.Codes.code4. The coin-exchange path calls ApiClient.getApiService()!!.exchangeCoins. Elsewhere in the project the same client is being unified on getService(), and endpoints are moving to their canonical names. MainActivity, for example, already loads activities through getActivityList with Codes.code2. The fragment still uses the old accessor and method names, so I switch it to getService() with getActivityList and getGoldChangeMoney.

The call shapes do not change: the same code argument goes in, and the same callback types come back, RestCallback<ActivityInfoReturn?> and RestCallback<String>. The null handling stays as it was, ?. for the banner and !! for the exchange, so the behaviour around a missing service does not shift. I should still check that getService() returns the same nullable instance the old accessor did. I also need to confirm that the old names are gone from the interface, so no caller is left behind.

A test should check that the banner request still sends code4 and that a successful exchange still shows "金币转换成功" and reloads the data.